The timer step has two countdowns, and each one repeats the same end-of-countdown handling: close the skip confirmation dialog if it is still open, mark the timer as no longer running, and move on to the next step. Because this logic is duplicated, a fix made to one copy can be missed in the other. Both countdowns should end through one shared path, and the behaviour should stay exactly as it is now.

In TimerFragment, the countdown started in one place and the one started from setUserVisibleHint have identical onFinish bodies. Each one dismisses the dialog inside a try/catch, guarded by a null and isShowing check, then sets countDownTimerIsRunning to false and calls goToNextStep(true). Only the second copy carries the comment explaining why the dialog is dismissed, which shows the two copies are already drifting apart. The same cleanup is happening in other places too: the numerical-analysis step fragments are moving their own 200 ms reference-wait helpers into a method on the root fragment.

I'll move the body into one private method, countdownFinished, and have both onFinish callbacks call it. The explanatory comment becomes its Javadoc. I'm keeping it as a plain method rather than a shared CountDownTimer subclass, because the two timers may differ in their onTick and setup, and only the finish path is truly common. The order stays the same: dismiss first, then clear the flag, then advance. The caught exception still only gets printed. A test should check that when either timer finishes with the dialog open, the dialog closes, countDownTimerIsRunning becomes false, and goToNextStep(true) is called exactly once. It should also cover the case where the dialog is null.